The class that holds app settings and cached user data is named AccountManager2. The name is unclear and misleading, because the class covers far more than accounts: trip history, favorites, tab state, and the offline database update times. I want it renamed to a name that says it is the app's preferences store. Every caller should be updated to match, including the offline products database callback, and the app should behave exactly as it does now.

In the products database, the OfflineUpdateCallback goes through AccountManager2.instance in three places. getLastUpdateTime calls readLong on "offline_db_products_last_update". onReverted restores the time from the "_old" key, falling back to 1788852771378L. setLastUpdateTime passes the new value together with the stored one to saveProductsDbUpdateTimes. The points-of-sale database, the headers interceptor, the dialogs and the fragments use the same singleton. I'm renaming the class itself to AppPreferences rather than adding a wrapper or typealias. Two names for one singleton would leave callers split, and the old name would keep spreading. The rename only works if every import and every `.instance` access changes together, so I'm updating them all at once.

In this file nothing else should change. The keys, the constant, and the argument order of saveProductsDbUpdateTimes must stay exactly the same. The renamed class needs to keep readLong and getLong, which this callback relies on. On the class side they forward to getLastUpdateSeconds and getLong2, and the other forwarding aliases should keep their current behaviour. A test should check three things. A stored products update time reads back the same as before. onReverted still writes the old value, or the constant when the old key is missing. setLastUpdateTime passes the previously stored value as the second argument.